The websocket message dispatch in the connection service matches operator codes ("R", "MPAN", "MPSN", "MPUE", "MPEP", "MPSD") as string literals. The pack handler and the message-building code spell the same codes again as their own literals. A typo or rename in one place silently breaks routing. The protocol keys should each be defined once and shared by the code that builds messages and the code that dispatches them.

Right now the service reads the operator key out of the incoming JSON under the literal "R". It then compares it against hard-coded strings and routes to packHandler: handlerAreaNotificationPack, handlerOffLineNotificationPack, handlerMPUEPack, handlerMPEPPack or handlerMPSD. It sets isTrue for MPAN, MPSN and MPSD but not for MPUE or MPEP. The sending side in WebsocketPackHandler builds packs with its own copies of "R", "MPUT" and "TN". Nothing ties the two sides together, so a misspelling would compile fine and just drop messages.

I'll point the dispatch at constants on WebsocketPackHandler (GENERAL_R, GENERAL_MPAN and the rest). The branch order, the handlers called and which branches set isTrue all stay as they are. The values must equal the old literals exactly, because they are on the wire. I'm not reworking this into a map or a switch, since that would risk changing the isTrue behaviour. A simple test should feed one message per code and check that the right handler runs and that isTrue ends up as it does today. Some keys, like MPUT and TN, live in Constants instead, so where each key belongs probably still needs a look.